The transaction detail DAO declares its slug parameters and its aggregate and id-lookup results as non-null, and that does not match what happens at run time. Callers often hold slugs that may be null, such as a business or transaction slug that is not set yet, and today they have to force them non-null. SQLite returns NULL for a SUM over no rows and no row for an id lookup that misses. The DAO's signatures should admit these null cases honestly, so that callers deal with them on purpose instead of crashing or hiding them.

Right now every query method in TransactionDetailDao takes its slug as a plain String. The aggregate methods calculateCostForTransactionIds, calculateProfitForTransactionIds, calculateProfitForTransactionSlug, calculateTotalQuantity and calculateTotalTax promise a non-null Double, and findPrimaryIdBySlug promises a non-null Int. Those promises are false in ordinary cases. A SUM over a WHERE clause that matches nothing gives NULL. A "SELECT id ... limit 1" for a slug that does not exist returns no row. The DAO tells Kotlin callers that neither case can happen, so the null turns up later as a failure far from where it started. This is probably the cause of the crashes or forced unwraps around these calls.

The input side has the same mismatch. Callers pass in transaction slugs and business slugs that are nullable in their own types, so each call site needs "!!" or a guard. I'll make the slug parameters String? on getTransactionDetailForSlug, getTransactionDetailForSlugIncludingRecipeIngr, getTransactionDetailForSlugSync, getTransactionToBeSync, clearAll(businessSlug), findPrimaryIdBySlug, calculateProfitForTransactionSlug and all three arguments of getLocalIdByTransactionSlugAndProductSlug. calculateTotalQuantity will also accept a nullable list. The same pattern is going into the neighbouring DAOs: EntityMediaDao, CategoryDao and the new WareHouseDao take String? slugs in their lookups and return Int? from id lookups. Moving this DAO the same way keeps the data layer consistent.

The other fix would be to coalesce in SQL, for example wrapping each SUM in IFNULL(..., 0) and keeping Double. I'm not doing that. It would merge "no lines" and "lines that add up to zero" into one result, and it leaves the id lookup unsolved. Nullable return types state the truth and leave the default to each caller. The queries themselves stay the same. Only the Kotlin types change, so the SQL and its result shape are unchanged.

There is an edge case with null inputs that callers need to know about. These queries compare with "=", not "is", so a null slug matches no row. The list queries return empty, the sums return null, clearAll(null) deletes nothing, and getLocalIdByTransactionSlugAndProductSlug returns null. Its comment already says the same about a NULL recipe_slug. That is acceptable behaviour, but it differs from the warehouse and media DAOs, which use "is" for business_slug and so do match a NULL. I'll keep "=" here so the matching doesn't change. Passing null for the whole list in calculateTotalQuantity still needs a look, because I'm not sure how Room expands a null collection inside IN. getRecipeIngredients and getTransactionDetailForSlugs keep non-null parameters, since their callers seem to always have values.

The callers need work next. Every call site of the sum methods and findPrimaryIdBySlug now gets a nullable value and must choose a fallback, most likely 0.0 for money and quantity totals. TransactionDetailDataSource is changing along with this. Its calculateProfitForTransactionSlug now returns Double?, clearAllBusinessData and getTransactionDetailToBeSync take String?, and the list types become non-null element lists, so its implementation and its users have to follow. Kotlin will flag the uses that need a change, and I'll go through them one by one, not add blanket "!!".

Tests should pin these down. calculateCostForTransactionIds, calculateProfitForTransactionIds and calculateTotalTax over slugs with no detail lines return null, not zero. findPrimaryIdBySlug for an unknown slug returns null. Passing a null transaction slug to getTransactionDetailForSlug returns an empty list and does not throw. Known inputs still give the documented numbers: the cost example gives 40 and the profit example gives 38. getTransactionToBeSync still leaves out rows whose syncStatus is the synced value or 0, and still returns the newest local_id first.